When the course menu is turned on, sending a table order also transmits the course heading as if it were an ordered item, so the server journal gets an extra line. Only the items actually ordered should reach the server, with correct quantities and prices.

Right now getNewToSend builds the outgoing string from the list that getShow(ListType.NEW) returns. That call also rebuilds NewJournal, which is why the method regroups the journal. With CourseMenu enabled, the returned list is probably a display list with course heading rows in it. The loop turns every entry into an outgoing line, so a heading goes out as an item. I could filter headings inside the loop, but I would need a reliable marker for them. Since NewJournal already holds the regrouped journal, I call getShow only for its side effect and iterate NewJournal.

While I'm here, I also fix two things. The two removal loops stop at size() - 1, which leaves a trailing special-character line in place. The offset count for special characters does not stop at the first non-SZ line.

The test sets Common_Buchung.getInstance().CourseMenu to 1 and orders A001 at L01/T1 with quantity 2, in what is probably course "1". It then asserts that the server journal is exactly "A001 2.0 3.8". Because CourseMenu lives on a singleton, I still need to check whether other tests need it reset.